JsonFieldAccessor still imports its base class from the bc package and its size helper from pb.CollectionSizes. Those utilities are being consolidated into clearly named packages, so this file must point at the new homes or it stops compiling alongside the related moves.

JsonFieldAccessor extends FunctionBase from bc and implements Function0. When the accessor reads a member as a list of strings, it sizes its ArrayList with CollectionSizes.sizeOrDefault(jsonArray, 10) from pb. Both packages carry names that say nothing about what lives in them. The shared helpers are being regrouped: FunctionBase moves to runtime, and the size helper becomes CollectionUtils in collections. Other classes are moving the same way, such as the suspend base class now being lambdas.SuspendTask. This file has to follow, or it will reference packages that no longer exist.

I am only repointing the two imports and the single call site. The JSON reading logic stays as it is: the getAsJsonArray lookup, the iteration, the getAsString per element, and the default capacity of 10. I still need to check that sizeOrDefault in CollectionUtils keeps the same signature and fallback behaviour. I also need to find any other callers of the old names. The existing tests for list conversion should pass unchanged, since element order and contents are unaffected.